The view binding classes for the trumpet UI, such as the carousel view binding, reference resources through names like R$id and R$layout. That form is unclear and probably does not resolve against the module's R class when the sources are compiled, which would stop these bindings from building. They should refer to the layout and view ids through the module's R class in the usual way. Inflating and binding should keep working exactly as they do now.

Right now the binding imports com.torverel.mm_trumpet.R$id and R$layout as if they were top-level classes. inflate passes R$layout.trumpet_carousel_view to the two-argument inflate, which attaches the views to parent and then binds parent. bind runs the labelled missingId block, setting id to R$id.buttonCollapseExpand, icon, recyclerView, title and titleContainer in that order, and breaks out at the first view it cannot find. The ids and layouts live as nested classes on R, so the way to reach them from source is R.id.x and R.layout.x.

I will import R itself and qualify each reference. Importing the nested classes R.id and R.layout directly would look neater, but bind already declares a local int named id. In an expression like id.title, that local would shadow the imported class and the lookup would fail to compile, or at best confuse readers. Going through R avoids the clash and reads the same in every binding. Nothing else changes: the lookup order, the break on the first missing view, and the choice of parent as the bound root all stay as they are.

The same fix is needed in the sibling bindings: list view, icon view, newsfeed screen, the adapter templates, the medium cell view and probably other files. Each gets the single R import and the qualified references. A test should confirm the module compiles. It should check that bind still names the first missing id in its error. For the two-argument inflate variants, it should check that inflating still attaches the layout to the given parent.